The Flaunt screen's dependency-injection component does not line up with the MVPArms framework it is built against. It refers to the app component, repository manager, app manager, image loader and fragment presenter injector through short names whose meaning is unclear, such as `com.jess.arms.a.a.a_2` and `appComponent.c()`. The framework exposes these under its public API instead. As a result, the Flaunt fragment cannot be wired to the real `AppComponent`. Callers need to pass a `com.jess.arms.di.component.AppComponent` to the builder, and the fragment needs to receive its presenter exactly as it does now.

Today `DaggerFlauntComponent` holds an app component typed as `com.jess.arms.a.a.a_2`. Its nested providers call methods named `a()`, `b()`, `c()`, `d()`, `e()` and `g()`, and the fragment receives its presenter through `com.jess.arms.base.d.a`. None of these names say what they are. The builder's `appComponent(...)` setter also takes that opaque type, so application code holding the framework's `AppComponent` has nothing it can hand in. The rest of the logic is sound, so this fix is about naming. Each provider delegates to the app component on every `get()` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder throws `IllegalStateException` when the app component is missing.

The fix is to point every reference at the framework's public names. The app component type becomes `com.jess.arms.di.component.AppComponent`. Injection goes through `BaseFragment_MembersInjector.injectMPresenter`. I map each accessor by the type its provider returns. `IRepositoryManager` comes from `repositoryManager()`, `Gson` from `gson()` and `Application` from `application()`. `RxErrorHandler` comes from `rxErrorHandler()`, `ImageLoader` from `imageLoader()` and `AppManager` from `appManager()`. I match on the provided type rather than the old letter because the letters carry no meaning I can check. The return types (`com.jess.arms.b.j`, `com.jess.arms.b.d`, `com.jess.arms.http.a.c_2`) switch to `IRepositoryManager`, `AppManager` and `ImageLoader` under the same mapping.

I could rename everything to the public names and also tidy the nested provider classes. Several of those class names do not match what they provide. `AppManagerProvider` yields an `IRepositoryManager`, `RepositoryManagerProvider` yields an `AppManager`, and `HttpConfigProvider` yields an `ImageLoader`. That mismatch is confusing and deserves its own look. I keep this change to the type and method references so the mapping stays easy to review. The null checks, messages and per-call delegation stay as they are.

The same opaque names appear in sibling components. `DaggerHomeComponent`, `DaggerGoodsInfoComponent` and `DaggerAllCommentComponent` use the same `a_2` field, the same `d.a` injector call and the same lettered accessors. They need the identical mapping, or the app will still fail to wire those screens. There are probably more components like them across the project, so I will search for any remaining `com.jess.arms.a.a.a_2` or `com.jess.arms.base.d` references.

A few edge cases need care. The `IllegalStateException` message is built from `getCanonicalName()`. It will now read `com.jess.arms.di.component.AppComponent must be set`, so anything matching the old text has to change. The `appComponent(...)` setter still rejects null at once through `checkNotNull`, and that should stay true. Because providers never cache, a null from any accessor still surfaces lazily at `get()` time rather than when the component is built. A swapped accessor would compile only if two methods returned the same type, and they don't, so the compiler helps catch mistakes in the mapping.

A test should build `DaggerFlauntComponent` with a `FlauntModule` and a stub `AppComponent`, then inject a `FlauntFragment` and assert its presenter is set. It should also check three failures. `build()` without an app component throws `IllegalStateException` naming `AppComponent`. Passing null to `appComponent(...)` fails immediately. A stub returning null from, say, `repositoryManager()` produces the "Cannot return null" NullPointerException when the presenter is created.